The equals check on ReturnDetailCommentsModel is asymmetric where listeners are concerned. A model that has listeners can compare equal to one that has none, but the reverse comparison fails. Equality should depend on whether a listener is present on either model, so that the comparison gives the same result in both directions.

Right now equals returns false as soon as the other model has any of the four listeners set: onBindListener, onUnbindListener, onVisibilityStateChangedListener or onVisibilityChangedListener. It never looks at this model's own listeners. So if a has a bind listener and b has none, a.equals(b) can be true while b.equals(a) is false. That breaks the symmetry contract, and anything that diffs models by equality will probably behave inconsistently as a result.

I'll compare presence on both sides for each listener, returning false when exactly one of the two is null. I won't compare the listener instances themselves. They are usually fresh lambdas, and instance equality would make otherwise identical models look changed. The comments comparison stays as it is, with two null comments equal and Comment.equals deciding otherwise. A test should check that two models differing only in listener presence are unequal in both directions, and that two models both holding (different) listeners with equal comments are equal. It's worth checking that hashCode also reflects listener presence in a matching way.